Several methods in MyActivitiesModel assign a composed request to a local variable only to return it on the next line. The same redundant pattern shows up elsewhere in the codebase. I want these methods to return the expression directly so they are easier to read, with no change in behaviour.

Right now requestMyActivitiesList and requestMyRewardActivitiesList each build a Flowable<ActivitiesCenterEntity>. They get the API service from RetrofitSingleton, call the matching request with "5" and the page string, and apply a SuccessDefaultTransformer. The result goes into a local called activitiesCenterEntityFlowable, which is then returned right away. The variable adds nothing: it isn't logged, reused or checked. It is the "assign then immediately return" pattern that static analysis tools flag. The fix is to return the composed chain directly.

I'm leaving the arguments, the transformer and the order of calls exactly as they are, so each method still builds the same Flowable. The comment about both requests sending "5" stays. This is a cleanup, so there are no edge cases. The same pattern exists in the adapters' onCreateViewHolder methods, and there are split declare-then-assign locals in the layout and banner code, so I'm tidying those in the same pass. A test only needs to confirm that each method still calls the service with "5" and the given page.